Editing a batch's V2 courses misbehaves in three ways. If the batch details load before the linked course list, the batch's existing courses are not pre-selected and no tags appear. Unticking a course in the selection dialog does not remove it: it stays in the tags and is still sent in the update. Tapping the create or update button more than once stacks up response handling, so one response can open the manage screen or close the screen several times. Pre-selection should work whatever order the data arrives in, unticked courses should really be dropped, and each tap should be handled once.

Today `getPreSelectedIDsList` turns the batch's courses in `selectedCourseOfferedListV2` into indexes into `courseOfferedListV2`, and it only appends to `selectedCourseIDsV2` and `selectedCourseNamesV2`. `courseOfferedListV2` is filled only by the linked-courses observer. If the batches response comes first, the matching runs against an empty list, finds nothing, and never runs again. The tag rendering then walks `selectedCourseIDsV2` and indexes into `courseOfferedListV2`, so an empty or stale ID list leads straight to missing or wrong tags.

For the ordering problem I could combine the two LiveData sources or hold one until the other arrives. It is simpler to run the matching again at the end of the linked-courses observer whenever `selectedCourseOfferedListV2` is already populated. Then whichever response lands second finishes the job. Because the matching can now run twice, `getPreSelectedIDsList` has to clear both the ID and name lists first, so a second pass rebuilds them instead of duplicating entries.

The dialog callback has the same append-only flaw. It clears `selectedCourseNamesV2` but keeps adding to `selectedCourseIDsV2`, so a course unticked in the dialog keeps its ID. That ID stays in the tags and in the update request. Clearing the IDs next to the names, before the loop over `selectedIds`, makes the dialog result the only source of truth. The comments describing the old behaviour need rewriting to match, including the note on the ordering issue in the tag rendering.

For the buttons, the add and update paths call `observe(this, …)` inside the click handler, so each tap adds another observer on the same LiveData. Moving observation to `onCreate` would be cleaner, but it changes more structure. Calling `removeObservers(this)` on `addBatchResponse`, `batchUpdateResponse()`, `batchLoader()` and `batchError()` just before re-observing keeps one observer per LiveData and stays local to each path. `removeObservers(this)` drops every observer this activity owns on that LiveData, so I still need to check that nothing else in the activity observes `batchLoader()` or `batchError()` and expects to stay attached. A newly added observer may also still get a value the LiveData already holds, and removing old observers does not change that.

A test should cover four things. First, load a batch whose details arrive before the linked courses and check that its courses appear as tags. Second, reverse the order and check that there are no duplicates. Third, untick a course in the dialog and check that the update request leaves it out. Fourth, tap create twice and check that the success handling runs once per response rather than once per tap.